The class holding the shared multi-variant screen content lambda is getting a new name and location. The friends page profile grid item still refers to it by the old name. Every caller must follow so the friends page builds and renders its profile item as before.

Today the lazy grid in FriendsPageContentBuilder builds its "profile" item by constructing a ScreenContentLambda from avatars, title, this.enabled, buttonLabel, buttonContentDescription and onAddButtonClick. It then wraps that in a ComposableLambdaImpl under the stable key "profile". With the class renamed and moved, that reference no longer resolves. The fix is to point this call site at the renamed class. I am not keeping a forwarding alias under the old name, because it would only keep two names alive for one type. The argument list stays exactly as it is, as do the key, the EventDispatchFunction and the ComposableLambdaImpl wrapper.

The class has four constructors, chosen by argument types, and the casts in invoke depend on the variant that is set. This call has to keep resolving to the (List, String, boolean, String, String, Function1) overload, which is variant 0. The other places that build the variant 1, 2 and 3 forms probably need the same rename, and I still need to check them. A test should confirm that the profile item still composes with the expected avatars, title and button, that add-button clicks still reach onAddButtonClick, and that the "profile" key keeps the item's identity across recomposition.